The level-select menus share a confusing naming habit. When a panel is chosen, the fields that hold the panels that were not chosen, the ones animated off screen, are called test2, test3 and so on. These names read like leftover scratch variables. They start at 2, and they say nothing about what the fields hold. Anyone reading the open-panel animation has to trace the assignment blocks to learn that these are "the other panels". The fields should have names that say what they are, numbered from one, and the naming should be the same in every menu screen. Behaviour should not change.

In MainMenu2, the panel-opening method fills five Sprite fields, test2 through test6, from a chain of if blocks. Each block covers one of p7 to p12. For the chosen panel, the other five panels go into those fields in p7..p12 order. A Timeline then pushes a 0.4 s POSITION_XY tween on each of them, with targetRelative offsets that alternate -600 and +600. The alternation depends on the order of the fields. The comment above the blocks already explains this ("test2..test6 receive the five panels that were not chosen"). The name itself carries no meaning, and the numbering starts at 2 for no clear reason.

Nothing here is broken at runtime. The problem is readability. The same pattern exists in MainMenu0, MainMenu1 and MainMenu3, and MainMenu3 uses seven such fields, test2..test8. A reader moving between screens meets "test" names that look like debugging leftovers. I want a name that says "a panel other than the chosen one" and a count that starts at 1. I'll use other1..other5, and other1..other7 in MainMenu3.

One could argue for collapsing the six if blocks into a loop over an array of panels, or for holding the others in a list. That would remove a lot of repetition. It would also change the structure of the animation code in four screens at once, and the order-dependent up/down pattern makes such a refactor easy to get subtly wrong. A pure rename keeps every assignment, every tween target and every offset exactly as it is. It is also easy to check by inspection. So I keep it to a rename and leave structural cleanup for later.

The rename must be applied in full. That covers the field declarations, every assignment in the six branches, the five Tween.to targets in the Timeline, and the explanatory comment, so that it names other1..other5. I'll search the rest of this class for any other use of test2..test6, for example in render or dispose, because a missed reference would fail to compile. The same goes for the other three menu classes. In MainMenu0 the comment notes that only p1 to p6 assign the fields, and any other panel leaves them holding older values. That behaviour stays as it is, and I only update the names in that comment. The fields are package-private. Code elsewhere in the package might touch them, so I still need to grep the project for the old names.

On edge cases, the mapping must stay one-to-one: old test2 becomes other1, test3 becomes other2, and so on. If I shifted one off by one, the wrong panel would move, or one would get the opposite direction. In MainMenu2 the chosen panel's branch must still assign the remaining five in ascending p-order. After the rename, other1, other3 and other5 move down by 600 and other2 and other4 move up by 600, just as test2, test4, test6 and test3, test5 did before.

There is no real logic to unit-test, but a check is worth pinning down. For each possible chosen panel, the five tweened sprites should be exactly the set of the other panels, never including the chosen one. Their directions should alternate in the same pattern as before. The project compiling with no remaining references to the test names confirms that the rename is complete. A quick manual run that opens each panel in each menu should look the same as before.